The test that checks the elapsed recording time only looks at the end of a three-second jump. It never shows that every one-second update reaches the notification, the quick-settings tile and the main screen's button before the clock moves on. It also reads the notification before the service may have posted it. The test should wait for that first notification and then check each second, so that dropped or late intermediate updates fail the test.

Right now the test asserts "0:00" from notifiedDuration() straight away, even though the foreground notification's bigContentView may not be set yet. Then it idles the main looper for three seconds in one call and checks "0:03" on the notification, the tile label and grid.binding.fab. Only the last state is checked, so an implementation that skips "0:01" and "0:02", or only catches up at the end, still passes. The fab check already needs waitUntil, which suggests the fragment side updates asynchronously. The notification and tile checks are made directly after the idle and assume they are already current.

I'll first wait until getLastForegroundNotification().bigContentView is non-null, then loop seconds 1 to 3. Each pass idles one second, waits for the fab to show "0:0N", and then asserts the notification and tile show the same value. Waiting on the fab first, not the others, fits because it is the asynchronous path. Building the string as "0:0" plus the second only holds for single digits, which is fine with three iterations. This stays a test-only change, and the comment should say plainly that each duration is shown before the clock moves on.